The binding classes disagree on click and text plumbing. Each one imports its own copy of the click-listener wrapper from a different package, and the handler method and callback interface have different names in different classes. The text setter helpers also differ in package and method name. Every binding should use one shared click listener with a single callback name and the standard data binding text adapter, so that they are consistent and easier to maintain.

In this suggestion-tag binding, the root layout click is wrapped in a ClickListener imported from app.databinding.callback. The class implements ClickListener.ClickHandler and gets clicks through handleClick(int, View). The title text is set through TextBindingAdapters.setText from common.binding. Other bindings follow the same pattern with other packages and names: app.ui.adapters or app.generated.callback for the listener, OnRvItemClicked or ClickHandler for the interface, and _internalCallbackOnClicked or _internalCallbackOnClick for the method. For text they call setText or setTextValue on a TextBindingAdapters class from common.binding or binding.adapters. Nothing ties these copies together, so a fix made in one of them does not reach the others.

I am settling on app.listeners.ClickListener with ClickHandler as the interface and onClick(int sourceId, View) as the method. I am also moving text to androidx's TextViewBindingAdapter.setText. I prefer this over keeping one of the existing in-house TextBindingAdapters, because the androidx adapter is already standard and keeps no local copy alive. In this file the only edits are the imports, the method name, the single setText call and the two comments that mention handleClick. The body of onClick and the source id 1 given to mCallback25 stay as they are.

I still need to check that app.listeners.ClickListener takes (handler, int) in its constructor and calls onClick. I also need to check that TextViewBindingAdapter.setText accepts whatever type tagCount has, and that the old setTextValue calls did not format values differently. A test should click the tag root and confirm the suggestion model is invoked when it is non-null. It should also bind a tag and check that the title shows the count text.